The cloud device list's grid shows a device's latest collect file by name, but not that file's readings. The frequency and peak speed for each axis stay blank, even though the device list response already carries them. Users should see each axis's frequency and speed for the last file right in the list, without opening the file.

Right now `CloudDeviceState.fromJson` reads the id, client id, status, online text, power, trigger time, file name and data id from each `getUserDeviceList` entry, and drops the `lastData` object. `ChartRequest` then builds its file record from a fresh `JsonObject` holding only deviceId, fileName and dataId, so the grid has no readings to render.

I'll carry `lastData` through `CloudDeviceState` and the `CloudDeviceHeaderState` constructor. `ChartRequest` will start its record from a deep copy of it. The copy matters because the record then gets deviceId, fileName and dataId added, and those should not leak into the parsed entry. I could fetch the file and compute readings locally, but that means a download per row when the server already sends the numbers. If `lastData` is missing or is not a JSON object, I fall back to an empty object, so rows without readings behave as before.

Every other caller of the `CloudDeviceState` constructor needs a look, since it gains a parameter. In the test, the fake cloud's file should get real readings (1, 2, 3, 5, 10, 15) instead of null. The fake probably lays these out as per-axis speeds and frequencies. The test should then check that the grid shows "X 5.0 1.0" and "Z 15.0 3.0" alongside the existing "Latest collect file:" check.